The "others" notification flag sent with the device registration does not follow the user's "other notifications" preference. Today it is taken from the wrong entry of the notification settings list. Turning off "other notifications" should send others as 0, and trends and alertes should be unaffected.

The code that builds the device payload reads three flags by position from getNotificationsSettings. Index 0 is trends, index 1 is alertes and index 2 is others. The list is not laid out that way for the third flag: the "other" setting (id 102) sits at index 4, and index 2 is a different preference. So the others value that gets pushed reflects the wrong toggle. The fix is to read index 4 for others and leave indexes 0 and 1 alone. I am keeping the positional lookup rather than looking settings up by id. The rest of this code depends on list order, and a smaller change is less risky. The comment has to change too: the list must now hold at least five entries, or the get throws and nothing is sent. Setting 6 still forces all three flags to 0.

The test should fetch index 4, assert that its id is 102, turn it off, and then check that the pushed device has others equal to 0 while alertes stays at 1. That fixes both the position and the mapping in place.